In the adapter's row-background code, the view that receives the alternating even/odd background is declared on one line and assigned on the next. This is needless noise. Tidy it so the declaration reads cleanly, and keep the row backgrounds looking exactly as they do now.

Inside the LISTVIEW_HAS_DIFFERENT_BG branch of NeedsAdapter's row binding, I declare `View myView;` and then assign it on the following line. The assignment uses a ternary: convertView when LISTVIEW_HAS_BG_INCLUDE_ICON is set, otherwise holder.llContent. After that, setBackgroundResource picks LIST_VIEW_EVEN_BG or LIST_VIEW_ODD_BG from the parity of position. Nothing happens between the declaration and the assignment, so the split serves no purpose. It only suggests the variable might be reassigned later, and it never is.

I'll merge the two into one initializing declaration. I'm leaving the ternary, the drawable choice and the position % 2 test alone, so behaviour stays the same. This is purely a readability change, and nothing else in the file needs to change with it. Any existing check should still see even rows get the even drawable and odd rows the odd one, on convertView or on llContent depending on the flag.